Every uncached render of an LDLib 3D scene preview that has a translucent layer allocates a fresh vertex buffer for that layer. This happens every frame, so it creates needless allocation and native-memory churn while a preview is open. The translucent layer should render exactly as it does now, but the buffer should be allocated once and reused across frames instead of rebuilt each time.

Today the ModifyVariable hook on renderBlocks checks for the translucent render type with useCache false. In that case it constructs a new BufferBuilder sized to the larger of 256 and the render type's buffer size. It starts building QUADS in the block vertex format, stashes the buffer in aa2core$pendingTranslucent for upload at the end of renderBlocks, and returns a wrapper around it. The cost is one new BufferBuilder per uncached translucent pass. BufferBuilder probably holds off-heap memory, so leaving a fresh one to the garbage collector each frame is wasteful. The fix is to keep a single lazily created BufferBuilder and call begin on it each time. Beginning again after the previous end and upload should reset it.

I'll make the field static rather than per instance. All renderers run on the render thread, and one buffer is enough because each pass begins and finishes within a single renderBlocks call. A per-instance field would still allocate once per scene renderer. Nested or concurrent uncached translucent passes would clash on a shared buffer, which is probably not a real path, but it needs a look. The pending field stays per instance. The test should render an uncached scene twice, check that the output frame is unchanged, and assert via reflection that the static field holds the same object both times.